Each StatisticsBase subclass names the same abstract operations differently: finish, average, getValue, createCopy and others for the final result, and append, addSample, multiply and similar for adding a value. That makes the accumulators hard to read side by side and hard to call uniformly. Every subclass, DoubleListBuffer included, should use one shared vocabulary.

DoubleListBuffer overrides six of the base operations under its own names. finish returns null, appendZero calls append(0.0D, false), and appendZeros delegates to appendRepeated(0.0D, count). hasLimit returns false, append grows the array by max(32, size/2) and stores the value, and appendRepeated fills count copies. Other accumulators use different names for the same slots. StatAccumulator has average and addSample, LcmCounter has createCopy and multiplyBy, and VarianceAccumulator has getResult and increment. I am settling on result, addValue, addWeightedValue, addZero, addZeros and isFinished across all of them. StatisticsBase's abstract declarations and every caller probably need the same rename, and that still needs checking.

The rename in DoubleListBuffer only touches method names. Each body stays as it is: the growth rule, the fill, and the null returns. The one thing that needs care is the internal delegation. addZero must call addValue, and addZeros must call addWeightedValue, or the renamed methods would point at names that no longer exist. A test should show that addZeros(n) appends n zeros, addValue grows the buffer past its capacity, isFinished stays false, and result still returns null.